The widget classes, the weather panel widget among them, still import YConstant from the old com.syronor.hidesktop.config package. They also get resource colours through the project's own app.core.ColorCompat wrapper. YConstant now lives under com.syronor.iscreen.config, and colour lookups should go through the Blankj utilcode ColorUtils that the project already uses. Until these references are moved, the widgets won't build against the relocated constants.

WeatherPanelWidget2 imports YConstant from com.syronor.hidesktop.config. It also resolves two colours through ColorCompat.getColor. One is the fixed color_2b2e35 background set during init. The other is the per-condition bgColorId that ends up as the img_weather_bg background. The other widgets (the number clocks, DuckPanel, LovelyQuickLaunch, SmallDecisions, MinBaseLaunchSimple) are being moved the same way, so this file has to follow. Otherwise YConstant won't resolve once the config package moves. I could keep a thin ColorCompat shim or add typealiases, but that leaves two ways to read a colour. It's cleaner to import com.blankj.utilcode.util.ColorUtils directly, since the file already pulls TimeUtils from that library. ColorUtils.getColor takes a colour resource id and returns an int, so both call sites stay the same apart from the receiver.

Nothing about behaviour should change. The init still sets text colour -1 and the dark background, and the feel-tip branch still picks the same colour ids. Whatever the file uses YConstant for keeps the same names; only the package changes. It still needs a check that every YConstant member this file uses exists in the new package. A test should assert that initView sets the color_2b2e35 background and that each weather branch applies its expected resolved colour to img_weather_bg.